The ad player misbehaves in several ways. Buffering an ad also runs the "loaded" path. After all ads complete, the player can no longer request another ad. An ad error re-requests the same tag without end. An ad jumps the content to a bogus position. Ads should end cleanly, and the player should stay reusable.

Right now, in AdEventForwarder, AD_BUFFERING falls through into LOADED. So every buffering event calls prepareForAd twice, notifies renderMode of loading as well as buffering, and also starts the ads manager. The case should end with a break. On ALL_ADS_COMPLETED it calls owner.player.stop(), and stop() just calls destroy(), which releases the loader. Nothing recreates the loader, so a later requestAds goes nowhere.

I'll make stop() destroy only the ads manager and null it out, keeping the loader, and update the comment to match. The error forwarders should then end the ads the same way completion does: call stop() and onAllAdsCompleted, instead of looping on requestAds(-1). The manager load also seeks even when playAdsAfterTime is -1, so that seek needs a guard for negative values. The fragment has to rebuild after a pause, because its destroy() still drops the loader.

Tests should check three things. A second request after completion plays again. Loader and manager errors each produce a single "completed". Content position survives an ad.